Several Robolectric view-model tests each build the contact SDK. Once one test class has set it up, later classes in the same run still get that first instance and its repositories, so their own setup never takes effect. Each test class should start with a clean SDK and repository state.

SegmentViewModelTest provides a ContactSdk instance and fills ContactServiceLocator during its test, and nothing resets either afterwards. The SDK keeps the first instance it is given, so a later class in the same JVM, such as DeleteStaffViewModelTest or the new NewContactViewModelTest, probably ends up running against the session, config and base URLs that were set up earlier. Which class runs first then decides what each test sees.

I'm adding an @After tearDown that sets ContactSdk.instance to null and calls ContactServiceLocator.clearRepositories(). I'm using the same comment and body as the sibling test classes so all of them clean up the same way. I'm not changing how provideInstance caches its instance, because production code depends on it. I considered resetting state in a @Before instead. I'm not doing that, because the class that sets up the state is the one that should clean it up. Clearing the cached repositories matters as much as clearing the instance, since they would still point at the old SDK. The check is that these test classes pass both alone and together, in any order.